The skill model still uses an opaque name for the characteristic type that skills feed into, and its accessors call these links "perks". The name of the points total is also misleading: it is points plus the bonus earned by reaching the level. The project is moving its model classes to descriptive names, and this file should follow. Skills should refer to characteristics by that name, and the accessors and the points method should say what they return. Behaviour must stay exactly the same, including perk order, serialized output and level-up and level-down maths.

Skill keeps a TreeMap from Skill2 to an integer percentage, and getPerks and setPerks expose it. The rest of the code already treats those keys as characteristics. ExperienceUtils loops over the map with a variable named characteristic and writes each key's uuid in serializeLevels. The undo dialog keeps characteristicsWithOldLevels. So the type name and the accessor names are the only things out of step, and getEffectivePoints hides what it returns: current points plus 1 + 2 + ... + (level - 1). I want Characteristic as the key type, getKeyCharacteristicsMap and setKeyCharacteristicsMap as the accessors, and getTotalPoints for the points method.

I am keeping the field name perks, and addPerk and removePerk with their current behaviour. Null is ignored, and a key that is already present keeps its old level. Renaming those as well would touch many more callers without making them clearer. I am also not keeping the old getters as deprecated delegates. The whole model is being renamed together, including the Task3 and TaskStatistics replacements elsewhere, so leftover aliases would only spread the mix of names. The setter is renamed along with the getter so the pair stays symmetric.

The map is a TreeMap built with natural ordering, so Characteristic must still be Comparable in the way Skill2 was. I still need to check that before I rely on it. The comment about natural order needs the new type name too. copy and the "1"-suffixed duplicate pass this.perks straight through, so the map is still shared, and I am leaving that alone. Every caller of getPerks, setPerks and getEffectivePoints has to move to the new names. ExperienceUtils and the undo dialog are being updated, and probably the skill details presenter, the skill editor and any sorting or display code as well. The compiler will catch any I miss, so a clean build is the first check.

Tests should show that nothing changed in behaviour. getTotalPoints at level 4 adds 6 to the points, and at level 1 adds nothing. addPerk ignores null and does not overwrite an existing entry. Iteration over the map keeps natural order. serializeLevels gives the same uuid-based string as before. A copy still shares its map with the source skill.